Projectile entity types in the mod's entity registry are exposed as wildcard entity types. Because of this, code that uses them loses type information. Renderer registration has to cast every entry to a raw EntityType before it compiles, and tests have to cast spawned entities back to ThrowableItemProjectile before they can read the item. That is noisy and unchecked, and it hides mistakes. I want the projectile registry entries to carry their real entity type, so callers can register renderers and use created entities directly with no casts, and behaviour stays exactly the same.

Right now the `projectile(name, item)` helper returns `RegistryObject<EntityType<?>>`. Inside, though, it builds `EntityType.Builder.<ThrowableItemProjectile>` and produces an anonymous `ThrowableItemProjectile` subclass that overrides `m_7881_` to return the given item. So the precise type is known where the entity is built and then thrown away at the return type. Every static field assigned from the helper inherits the wildcard: STAFF, CRYOBLASTPROJECTILE, SOULSURGEPROJECTILE, WAND, SPIRITPROJECTILE, SCEPTER and TOME_1 through TOME_3. The monster entries, WANDERINGSPIRIT and DARKMAGE, already use `EntityType<Monster>`, so this mismatch only affects the projectiles.

The widening is the whole problem. `EntityRenderersEvent.RegisterRenderers.registerEntityRenderer` ties the entity type's generic parameter to the renderer provider. With `EntityType<?>` the compiler cannot match it against `ThrownItemRenderer::new` or `ScepterRenderer::new`. That is why the renderer class casts each `.get()` to raw `EntityType` and carries a comment explaining the cast. The test has the same issue: `TOME_2.get().m_20615_(null)` comes back as a plain entity, so it is cast to `ThrowableItemProjectile` before calling `m_7846_()`.

The fix follows from the builder already naming its type. I'll change the helper's return type, and each field's declared type, to `RegistryObject<EntityType<ThrowableItemProjectile>>`. `REGISTRY.register` infers from the supplier, so the helper body stays as it is. I considered loosening the renderer side with wildcard helpers or `@SuppressWarnings`, but that only hides the lost information; it would be better not to lose it in the first place. I also don't want a separate subclass per projectile. The anonymous subclass is already a `ThrowableItemProjectile`, and the registration shape can stay the same.

Once the fields are typed, I can drop every raw cast in `DuckmastersMagicModEntityRenderers`, along with the `EntityType` import that only existed for them. The comment about the raw cast can shrink to the line about `ThrownItemRenderer`. I'll remove the monster entries' casts too, since those types were already precise. ScepterRenderer's declared generic bound still needs a look. If it is parameterised on something narrower or unrelated to `ThrowableItemProjectile`, the uncast SCEPTER call won't compile and the renderer's type parameter will need adjusting. In the test, the cast on TOME_2 and its `ThrowableItemProjectile` import go away. Any other callers of these fields that relied on the wildcard, for example spawning code or item-use procedures, probably still compile, because a more specific type assigns to a wider one. I'll still check them for now-redundant casts.

The registry names and items stay as they are, and so does the order of registration. The test's renderer-order string should therefore still read Thrown, Wanderingspirit, Thrown, Thrown, Thrown, Darkmage, Thrown, Scepter, Thrown, Thrown, Thrown. The test should pin down that renderer assignment per entity is unchanged. It should also check that a TOME_2 instance created from its type returns TOMEITEM from `m_7846_().m_41720_()`, now with no cast. That proves the static type flows through, and compiling without casts is itself part of the check.